Call sites that load rounded network images through GlideUtil.setRoundNetWorkImage still cast the looked-up view to ImageView by hand and import ImageView only for that cast. The noise is repeated across several fragments. The goal is to pass the view lookup straight in while behaviour stays the same.

In VipFragment, when consult is non-null, the code calls GlideUtil.setRoundNetWorkImage((ImageView) f(R.id.iv_zxs), consult.getHeadimgurl(), 5), and the ImageView import exists only for that cast. The same pattern shows up in VipFragment2, DrainageArticleFragment, HomePageFragment and FriendCircleFragment, where in the last three the views come from holder.getView. Dropping the cast only compiles if f and BaseViewHolder.getView already return a type parameter inferred from the target, something like <T extends View> T. I still need to check those signatures, and check that GlideUtil.setRoundNetWorkImage takes an ImageView, before editing each caller.

Once the cast goes, the ImageView import in each file becomes unused and has to be removed. I'll confirm nothing else in those files still refers to ImageView. The URLs, the radius of 5 and the null checks stay as they are. A generic return still performs a checked cast when the value is assigned, so a layout mismatch still fails at runtime as before. The check here is mainly that everything compiles and the avatar and thumbnail images still load with rounded corners.